The check-in monitoring service leaks its work. When it is started again, or when it is stopped, the old location updates keep arriving and the once-per-second timeout check keeps running. Stale callbacks can then reopen the lock screen or lock it after monitoring should have ended. The location request is also set up wrongly: the 2.5-second rate overwrites the 5-second interval instead of acting as the fastest allowed rate. A restart or stop should leave only the current monitoring running, or none at all.

Each start command sets a new checkinDeadline, then builds a fresh fused location client and a fresh LocationUpdatesCallback. scheduleTimeoutCheck posts a Runnable on a new local Handler. Nothing keeps that handler, and nothing removes the previous location callback. A second start command therefore leaves the old callback subscribed and the old loop ticking. That loop stops only by not reposting once timeExpired is set. The service also has no onDestroy, so stopping it tears down neither. The location request calls setInterval twice, so the second value of 2500 simply replaces 5000. The intent is clearly a 5000 ms interval with a 2500 ms fastest interval.

I'll store the handler in a field and add one cleanup routine. It clears all of that handler's callbacks and messages, and it removes location updates for the current callback if both client and callback exist. I call it at the start-command point before a new client and callback are created, so it targets the old pair. onDestroy calls it too, sets monitoring to false and then calls super. A timeoutHandler reference suffices, because a restart or stop drops the earlier loop. If scheduleTimeoutCheck can run twice without a restart, the earlier handler would be lost, which probably needs a look. The second setInterval becomes setFastestInterval.

Tests should check that after a second start only one callback stays registered, and that after destroy no timeout tick fires and no location update reaches the service. They should also check that the request reports 5000 as interval and 2500 as fastest interval.